The click listeners that implement OnItemClickListener<Goods> use terse parameter names (v, action, model, pos) that say little about what each argument holds. Rename them to descriptive names so the listeners read consistently and the position-based lookup into the goods list is obvious.

GoodsClickListener.onItemClick takes v, action, model and pos. It ignores the model and reads goodsList[pos], then starts DetailFragment with the item's id under "id". The doc comment explains this: it warns that the list must be in displayed order because the tapped item is read by position "rather than from model". SwitchClickListener has the same names, and its comment refers to pos. I'm renaming the parameters to itemView, view, item and position. The KDoc in both classes changes to match, so "from model" becomes "from item" and "pos indexes" becomes "position indexes". Probably the interface and the other implementers are being aligned to these names too, and any I haven't updated still need a look.

Behaviour stays the same. This is a pure rename, and the lookup remains position-based. I'm deliberately not switching to the passed item. That would be a behavioural change, and the comment documents the current contract. Kotlin callers using named arguments would break, so I'll search for onItemClick calls that pass arguments by name. No new test is needed beyond confirming that a click still opens DetailFragment with the id at that position.